MageVillagerRenderer carries clutter: it imports Entity, LivingEntity and Mob but never uses them, and its render override casts a parameter that is already a Villager back to Villager. This is noise that trips linters and makes the renderer harder to read. It should be tidied with no change in behaviour, in line with the cleanup of the sibling renderer and goal classes.

MageVillagerRenderer imports Entity, LivingEntity and Mob, but nothing in the class needs them. Only Villager is used. The m_7392_ override already takes a Villager parameter, so the explicit (Villager) cast on p_115308_ before it goes to render does nothing. I am dropping the three unused imports and the cast, so that the call hands p_115308_ straight through. Overload resolution for render should land on the same method, because the static type was already Villager before the cast.

The same cleanup is happening in TankerVillagerRenderer and the tanker goals. There, fully qualified names such as GuiComponent, TickEvent and Goal.Flag become the short imported forms. I am keeping this file consistent with those. No behaviour changes, so no new test is needed. A compile, plus a quick check that the mage villager still renders as it did, is enough.